The splash screen's tests only cover the happy path: a current app version, a reachable server, all permissions granted, ending on the login screen. The branches where start-up stops are untested. These are an outdated version that must send the user to the store, an unreachable server, and a permission the user refuses. A regression in any of them would leave people stuck on the splash screen or let the app start without what it needs. The splash screen tests should pin down each of these outcomes, including that the splash screen closes itself afterwards.

The existing splash test launches the activity, idles the main looper for two seconds and checks that the next started activity is LoginScreen. It never checks that the splash finishes, so a splash left on the back stack would go unnoticed. I'll add an isFinishing assertion there. Every other branch of the start-up flow is currently untested: the version check, the connection failure, and the permission chain.

For the version check I want to avoid touching the stub server. Instead I'll lower the app's own version. Robolectric's package manager shadow exposes the mutable PackageInfo through getInternalMutablePackageInfo, so setting versionName to "0.9" before launch should make the splash consider itself outdated. That assumes the stub reports something newer, which I still need to confirm. The check is probably asynchronous, so I use waitFor until ShadowAlertDialog has a dialog. Then I pin the message "Please, update app to new version to continue.", the negative label "NO, THANKS", and what the positive button does: start a view intent at the app's store listing, with the data string matched exactly, and finish the splash.

For the unreachable server, the new withoutServer helper in AppTest points the https proxy at a closed local port and always clears it afterwards. Its body is a Runnable, while launch and waitFor may throw checked exceptions. So I wrap the body in try/catch and rethrow as AssertionError rather than widen the helper's signature. The expected dialog text is "Connection to Server could not be established\nTry again". After the positive click the splash should finish, and assertNull on the next started activity confirms it does not go on to login anyway.

The permission test is the subtle one. Robolectric shows no system prompt, so I deny READ_PHONE_STATE and CAMERA on the application shadow and drive the flow myself. I wait until getLastRequestedPermission is non-null, since the request probably comes only after the version round trip. I check that the first request starts with READ_PHONE_STATE, then deliver a grant through onRequestPermissionsResult with request code 100. Next I check that the following request starts with CAMERA, which shows the permissions come in that order but does not establish that they are asked one by one rather than as a batch, and then deliver a denial. The code 100 must match whatever the splash uses, and I need to verify that. The resulting dialog's message is compared against Configs.AUTH_FAILURE_NO_PERMISSION rather than a literal, so rewording that constant won't break the test. The positive button should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS and finish the splash.

Edge cases: ShadowAlertDialog keeps the latest dialog across a test. I'm relying on Robolectric resetting shadows between tests so a stale dialog can't satisfy waitFor. The permission test also assumes the version check passes against the stub, otherwise the update dialog would appear instead. The ordering of READ_PHONE_STATE before CAMERA is itself part of the behaviour I'm fixing in place.

Beyond this file, AppTest gains withoutServer, serverCalls and sign-in helpers, which the login and menu tests also use. The imports here grow to include Manifest, AlertDialog, PackageManager, Settings, Configs and ShadowAlertDialog. If any assertion fails against the current SplashScreen, I look at the screen before assuming the test is wrong.